The Robolectric test classes leak work from one test into the next. A late HTTP answer, a screen's timer tick or an in-flight Picasso request can land in the following test's setup, where no Application is set. Each test should finish its own work and leave nothing running.

Right now the only isolation comes from the shared harness setup. It resets the backend and the auth counter, and it nulls Picasso's `singleton` by reflection so each test gets a fresh Picasso. That handles stranded image requests and nothing else. Robolectric clears the main looper between tests, so pending responses and timers the screens started can still fire later, against the next test's state. The cure is a JUnit rule, `Harness.Screens`. Before each test it records the threads that exist and registers lifecycle callbacks to note every activity created. After the test it settles the main looper until the app's background work is done, cancels those activities' timers and shuts the test's Picasso down.

With shutdown in place, the reflective reset of Picasso can go. A rule is better than copying @After code into each class because the work is the same everywhere, and some classes already use their own @Before or @After. In PlacesTest I only need to add the `screens` field and the `org.junit.Rule` import. The other test classes get the same two additions. I should check that PlacesTest's tests still pass in any order, with no stray timer or response hitting the next test.